In the name-editing dialog of Activity_NameMessager, the local dialog builder is called `pwddialog`, though it has nothing to do with passwords. The name misleads anyone reading or changing the edit flow. The builder should carry a name that says what it is, with behaviour left exactly as it is.

Right now `update(position)` builds a `Dialog_Edit.Builder` named `pwddialog`. It sets the title, makes the dialog non-cancelable and pre-fills it with `list.get(position).name`. Its positive-button listener reads `pwddialog.edit_sum` to get the trimmed text, then checks it for empty or longer than 50 characters. The password-style name is unclear for this dialog. The same naming shows up in the address editor and the reorder confirmation, which are getting matching renames, so I'm calling this one `editDialog` to stay consistent with the address editor.

This is a pure rename. The anonymous `OnClickListener` captures the local. Here it isn't declared `final`, unlike the address version, so it relies on being effectively final. A rename keeps that, and I'm not changing the declaration. I only need to make sure every use in the method, including the one inside the listener, takes the new name so it still compiles. A test should confirm behaviour is unchanged. An empty entry still toasts "姓名不能为空", the over-50 branch still triggers, and a valid edit still goes through.